The video controller is tied to the calls of one particular video view: it stops, closes, seeks, pauses, plays and checks visibility using that class's own method names. This makes it hard to put the controller on top of a different player, and some of those names overlap with the video view's built-in methods. The controller should drive the video only through a small, documented set of playback operations, with positions given in milliseconds. The close button, play/pause toggle, gesture seeking and seek bar must behave exactly as they do now.

Right now VideoController calls playControl.stop() and close() from the close button, seekTo() for gesture and seek-bar seeking, isVideoShown() for visibility, and play()/pause() from the play button and from playVideo()/pauseVideo(). Those names come from whatever concrete class playControl is today. I am defining IVideoPlayControl as the contract the controller relies on: play2, pause2, stop2, reset2, seek, isPaused, isPlaying, isShown, show, hide, release, adjustLayout, and the millisecond getters getTotalTime and getCurrentTime. The odd names play2, pause2, stop2 and seek probably exist so they do not collide with methods a VideoView already has, such as pause() and seekTo(). isShown() matches View's own method, so a View-based implementation probably gets it for free. I still need to check that its meaning, whether the video is on screen, fits this use.

In this file, each call is switched to the matching interface method. Close now calls stop2 followed by hide, replacing stop then close. Both seek paths keep their units: seekTarget * 1000 and percentToTime(fraction) are passed to seek, which takes milliseconds from the start of the video. Every null check on playControl stays as it is. The type of the playControl field and its setter, along with the video view that has to implement the interface, live elsewhere and need a look.

A test should check these cases. The close button calls stop2 then hide. The play button calls pause2 when isPlaying() is true and play2 otherwise. Both seek paths pass milliseconds. isVideoVisible() returns false when there is no playControl.